PDFViewerActivity registers for activity results through a project-specific wrapper. It casts the result to FragmentRequest and builds the contract with ActivityConfig((byte) 2), whose meaning is opaque. Other activities in the views package are being moved to the standard AndroidX Activity Result API. This screen should follow them, so that launching another activity and getting its result back works the same way everywhere and no longer depends on these unclear helper types.

Today the resultLauncher field is built by calling registerForActivityResult with the arguments the other way round from AndroidX: a ResultCallbackDispatcher(this, (byte) 15) comes first and an ActivityConfig((byte) 2) comes second. The return value is then cast to FragmentRequest. I can't tell what ActivityConfig with 2 stands for. The sibling activities (CalenderActivity, MyStoreActivity, NewsRoomActivity) all replace the same pattern with ActivityResultContracts.StartActivityForResult, so a plain start-for-result contract is probably what it means. I'll do the same here. The field becomes ActivityResultLauncher<Intent>, the contract goes first, and the existing ResultCallbackDispatcher callback is passed as the second argument. That keeps one consistent style across the package and avoids inventing a new wrapper. Registration stays in the field initializer, so it still happens during construction, before the activity is started, as the API requires. The ActivityConfig and FragmentRequest imports go away.

ResultCallbackDispatcher must be usable as an ActivityResultCallback<ActivityResult>. That needs checking, as does every call site that invokes resultLauncher.launch with an Intent. A test should launch a child activity from this screen and confirm that the dispatcher's case 15 still receives the returned result.